The repository class that backs the performance summary screen is named ApiRequestRepository3. That name says nothing about what the class does, so it is hard to find and confusing to maintain. It should be renamed to reflect its performance purpose, and every reference to it should be updated so the app still builds and behaves the same.

ApiRequestRepository3 wraps the performance API. It creates PerformanceApi from retrofit and returns ApiResponse envelopes. In the view-model factory, case 105 builds PerformanceSummaryViewModel with a new ApiRequestRepository3, passing it the home repository provider. The numeric suffix is the whole problem, because nothing in the name ties the class to performance. I am renaming it to PerformanceRepository rather than adding an alias or wrapper, because an alias would keep the meaningless name alive and split the references between two names.

The type is used in several places, and each one has to change together with the class, or compilation breaks. In this factory that means the import and the case 105 construction. Elsewhere it means the view model's field and its @Inject constructor, ContactSuspendCall, balanceCoroutine, and the FetchWithoutParamsContinuation and ResumeMultiArgCall continuation classes, including the javadoc link. Any remaining reference probably needs a grep. The behaviour should not change. A build, plus a check that the performance summary screen still loads its summary, would confirm that.